The own-album page shows the user's photos, but there is no way to add new ones from it. Users should be able to pick photos from their device, have each one uploaded, and see the grid refresh once the upload is reported to the backend.

PicUploadManager already acts as the UploadListener and PicOperationListener for album pictures. It keeps a presenter, userId, upload counters and a fileNameMap, and it exposes setListener. What it lacks is a way for a caller holding a list of picked paths to start uploads. The album grid's new add cell needs exactly that. I'll add an entry point that takes the activity and the paths and returns early when the list is null or empty. It attaches the presenter, refreshes userId from CacheData, and resets uploadTotal, successCount and failCount so an earlier batch doesn't skew the result.

Each path gets a ".png" name built from the current time plus its index, so names in one batch don't collide. The name is recorded in fileNameMap, and UploadUtils.upload is called under "client/album/img/" with this manager as the listener. The existing callbacks probably count results and report to the backend once all uploads have ended. That still needs a look, because the counters must match uploadTotal. A test should pick photos through the add cell and check that the grid redraws with them.